The chart panel refers to the constraint-layout scope by the unclear name `l_2`. That type is used for the `scope` property, for the cast of the scope holder, and for the companion `f` calls that attach a modifier to a reference. Other files are already moving to the readable `ConstraintLayoutScope` name. This file should use the same name so the code reads consistently and stays easy to maintain and search.

In `ChartPanelContent`, the `scope` constructor property is typed as `androidx.constraintlayout.compose.l_2`. Inside the content lambda, `layoutScope.h().b` is cast to that type, and `scopeHolder.g()` then hands out the chart and details references in a fixed order. The two places that apply constraints to a modifier both call the companion `l_2.f(...)`, once for the details column and once for the chart modifier. Nothing about this behaviour is wrong. The problem is that the name hides what the type is, and the other files that use it are switching to `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`.

My plan is a pure rename inside this file. I swap the fully qualified `l_2` for `ConstraintLayoutScope` in the property type, the cast, and both `f` calls. I leave the call order of `g()` alone, because the comment says chart comes first and then details, and changing it would swap which element each ref constrains. The other obscure names, such as `d_2`, `p1_2` and the composer methods, stay as they are, since they belong to separate renames. The class declaration has to exist under the new name before this compiles, and I still need to check that. No test checks behaviour here. A build, plus a quick look that the panel still lays out the chart above the details, is enough.